The sticky-header account list and the data event list use the bare numbers 1 and 2 as header and data row types. These numbers appear in the adapters, the fragment that builds the rows, and the pinned-header decoration. Nothing ties these places together, so a mismatch silently breaks layouts or pinning. I want one shared, named definition of the row kinds used everywhere.

Right now AccountListAdapter registers layout 1 as the sticky header and layout 2 as the account row, and its convert switches on those same literals. DataEventAdapter repeats the pattern. Its class comment even warns that the numbers must match what each SimpleStockEntity reports. AccountListFragment builds entities with 1 and 2 and passes 1 to PinnedHeaderItemDecoration.Builder. It's easy to confuse these with the separate 1/2/3 background values on AccountEntity, which control how rows join into one card. A typo anywhere would fall through the switch or stop headers pinning, with no error.

I'll define TYPE_HEADER and TYPE_DATA once on SimpleStockEntity, since that class already carries the item type, and use them at every site. They have to be compile-time int constants so they can serve as case labels. They should keep the values 1 and 2 so nothing else that relies on those values changes. I'm not adding an enum because the adapter API works with ints. The background-type values stay as they are. A test should check that a header entity gets the sticky layout, is pinned, and that data rows bind their fields.